The fragment-scoped lazy view-model initializers (DeliveryCancellationViewModel here, and the same pattern for several other screens) depend on placeholder types like CreationExtras, KoinScope, KoinViewModelResolver, LambdaBase, ReflectionFactory and ViewModelStore. These are not the real AndroidX, Kotlin and Koin classes, so the initializers cannot work against the real libraries. They should resolve their view models through Koin's real view-model resolution with the real types. Behaviour must stay the same: the owner's store, the fragment's default creation extras, and the fragment's Koin scope.

Right now invoke() gets the ViewModelStore from the provider's ViewModelStoreProvider. It then reads the fragment's default creation extras and its Koin scope through FragmentScopeKt.getKoinScope, and passes all of these to KoinViewModelResolver.resolveViewModel with a KClass from ReflectionFactory. The class extends LambdaBase. None of these names are the real library types. I'll move each one to its real counterpart: androidx.lifecycle's ViewModelStore and CreationExtras, org.koin.core.scope.Scope, kotlin.jvm.internal's Lambda and Reflection, and org.koin.androidx.viewmodel.GetViewModelKt.

The one part that is not a simple swap is the argument list. GetViewModelKt.resolveViewModel takes one more parameter after the store than the old call passed. Before the extras there should be an optional key, and I pass null there. If I left it out, every argument after the store would move one position and land in the wrong slot. The existing trailing nulls stay where they are. This keeps the same store, extras and scope, so an existing instance in the store is still reused.

The same change is needed in the sibling initializers for DriverAtClientViewModel, DeliveryStateViewModel, ToDoDeliveriesViewModel, BonusDetailsState and TodoDeliveryViewModel, including the null for the key in each call. The activity-store variant should keep its fallback from activity extras to fragment extras. FragmentScopeKt, ViewModelStoreProvider and ZeroArgFunction keep their current imports for now. A test should resolve the view model twice from one store and check that the same instance comes back. It should also check that the fragment's scope is used.